The banner binding in the turntable exchange activities adapter is written against the `unnamed.ImageRequest` and `unnamed.ImageOptions` types. The project's image loading goes through Glide, so the adapter should use Glide's own request and options types. Banner behaviour must not change: the same default drawable shows while loading and when loading fails.

Today, for TURNTABLE items with a non-null banner, the adapter calls `ImageLoader.with(context).load(item.banner.imageUrl)` and holds the result as an `ImageRequest<Drawable>`. It then applies an `ImageOptions` with `R.mipmap.turntable_acts_banner_load_default` as both placeholder and error, and loads into `viewHolder.bgImage`. The loading pipeline is probably Glide underneath, so I want to type the local as Glide's `RequestBuilder<Drawable>` and build the options with `RequestOptions`. The call chain keeps the same shape, so the switch is mostly a matter of types and imports.

I keep `ImageLoader.with(...)` as the entry point. I still need to confirm that its `load` returns something assignable to `RequestBuilder<Drawable>`; if it doesn't, this won't compile. The imports move from the two `unnamed` types to Glide's `RequestBuilder` and `RequestOptions`. The placeholder/error pairing and the TURNTABLE/banner null guards stay exactly as they are. A test or manual check should confirm two things: a banner with a bad URL shows the default mipmap, and non-TURNTABLE items still take the else branch.